After a rewarded video fails to load, the game gets its failure answer, but every later video request is silently dropped, so players can never watch a video again. Also, if the game asks to remove the banner twice in a row, the second removal may fail. Both should just work: a failed load leaves the next request free to play, and repeated removal is harmless.

In the platform code, _showVideo drops any request while videoShowing is true and sets that flag only later, inside the UI-thread runnable. The flag is cleared by close, complete or error. A failed load, whether through the load error callback or a null ad, answers showVideoCB(0,'') but leaves the flag set, which blocks every later call. I will clear the flag on both failure paths. I will also set it before posting to the UI thread, so two quick calls cannot both get past the check. Banner removal posts a runnable that reads mBannerView when it runs. If two removals are queued before either runs, the second calls removeView with null, which probably throws. I will guard that call. _showBanner also removes only when bannerShowing is true. That flag is set only when the SDK reports the ad as shown, so I will also remove whenever a view exists.

The tests should pin this down. The failure test next allows fill and calls showVideo again, and expects a second answer, showVideoCB(1,'视频播放完成'). The banner test calls removeBanner twice from a separate game thread, joins it, settles the UI, and then checks that no extra windows remain.